In the to-do list and its search results, a row's module label can be wrong. After scrolling, or after a second search, a 协同 row may still show the 公文 label left over from an earlier row. Every row should show the label for its own module type, whatever was drawn in that view before.

Today `hodler.tvModule` is only written in the edoc branch of the switch (types 4, 19 and 21–24). Type 20 and every non-edoc type leave it alone. Because the adapter reuses row views, a recycled view keeps whatever label it had last. So a 协同 row drawn into a view that once held a 公文 row still reads "[公文]". Meanwhile the method already computes `moudelTypeName` from `setTextView(moudelType)` and never uses it for the label.

I set `tvModule` from `moudelTypeName` for every row, before the switch, and drop the hard-coded edoc label inside the case. I prefer this to adding a set call in each branch, because one unconditional write cannot miss a new type and always overwrites stale text. The switches do not agree on which types count as edoc, though. `setTextView` also treats 16 and 34 as edoc, so those rows will probably start showing the edoc label, and what it returns for type 20 still needs a look. The type 20 comment should stop saying the label is skipped.

The test should search for an edoc row first, then for a collaboration row in the same screen. It should assert the collaboration label is shown and the edoc label is gone.